In the workout calendar, each row's participant strip shows avatars for the first five participants. For everyone past the fifth, it appends one empty text item per person, and the yellow count label is hidden, so the number of extra participants never appears. The strip should show the five avatars followed by a single visible item with the count of remaining participants. The same problem exists in the trainer upcoming-workouts adapters.

Right now the loop over `participants_info` inflates `participants_text_item_design` for every index from 5 up. It increments `cnt`, adds 50 to `margin`, and adds each of those views to `block_participants`. That leaves `txt_participants_no` pointing at the last inflated text view. The block after the loop then sets its visibility to GONE, styles it yellow, and sets the text to `cnt`. The user ends up with a run of blank items and no number anywhere. I want exactly one text item per row, and it has to be visible.

I'll move `cnt++` to the top of the else branch and `continue` whenever `cnt > 1`. The count stays accurate, but only the first extra participant inflates a view, advances `margin`, and is added to the block. The post-loop block then shows that view with VISIBLE. Inflating all the views and removing the extras afterwards would also work, but skipping early avoids pointless inflation and leaves `margin` right. It also keeps the comment's claim that `txt_participants_no` is set whenever `cnt > 0` true, because the first extra participant always assigns it. The edge cases are exactly five participants or fewer, where `cnt` stays 0 and nothing is shown, and six, where the label reads 1. The two upcoming-workouts adapters have the same loop and need the same edit. A test should check that a row with eight participants holds six children, the last of which is visible and reads "3".